The splash screen code, and similar UI code elsewhere, is full of redundant casts to CharSequence on Strings and SpannableStrings passed to setText and Toast.makeText. They add noise, make the code harder to read, and trigger lint warnings. I want these calls cleaned up with no change in what appears on screen.

In SplashActivity, versionLabel is a String and content is a SpannableString. Both already implement CharSequence, so the explicit (CharSequence) casts in the calls to versionText.setText, privacyPolicy.setText and Toast.makeText do nothing. The casts add noise, and IDE and lint tooling probably flag them as redundant. The fix is simply to drop the casts. One thing needs care here. TextView.setText and Toast.makeText also have overloads that take an int resource id. Dropping a cast only matters if a call would then resolve to a different overload. A String or Spannable argument still binds to the CharSequence version, so behaviour stays the same and the underline span is kept.

The same pattern is in AboutUsClickListener and PointListActivity, so I'm cleaning those up at the same time. That includes the dialog builder calls and the (PointsOpenHelper) cast on dbHelper.openHelper, along with its import. That cast can only go if openHelper is already declared with a type that exposes getReadableDatabase, which I still need to confirm. This is not a behaviour change. A quick check that the version label, the underlined policy link and the permission-denied toast still render is enough.